In the pet store screen, and in several other screens, basic collection work goes through helpers with unclear names. This covers turning a colour array into a list for a gradient, the starting empty list for remembered state, and estimating a collection's size to set a map's initial capacity. Someone reading the code cannot tell what these calls do without tracing them. I want these spots to use the standard Kotlin collection functions that plainly say what they do, with every screen looking and behaving exactly as it does today.

Several places in PetStoreKt pass a two-element W.t_2 colour array through G1.n_2.i0 before handing it to A0.l_2.o to build a gradient brush. These are the card background, the primary button background and the panel modifier. The remembered packs state is seeded with G1.v_2.i through E.d1_2.c under the E.h0_2.m policy. loadInstalled sizes its LinkedHashMap by passing G1.o_2.l0(iterable, 10) into G1.y_2.Z, with a floor of 16. Judging by how they are used, these calls probably mean "array as list", "the empty list" and "size of the iterable, or 10 if it cannot be known". The names give none of that away, which is the real problem here.

I plan to use the Kotlin stdlib entry points that carry those meanings by name: ArraysKt.asList for the colour arrays, EmptyList.INSTANCE for the initial packs value, and CollectionsKt.collectionSizeOrDefault for the capacity estimate. That means adding imports for ArraysKt, CollectionsKt and EmptyList. I am choosing stdlib calls over local helper methods in this class because the same pattern shows up in PetsScreenKt, AdoptPanelContent, TaskGenScreens and AssistantComposablesKt. Using one well-known vocabulary across all of them beats spreading new wrappers around. I am leaving G1.y_2.Z alone for now. Its meaning is less clear, so it still needs a look before I rename anything it does.

I need to check that the semantics match. asList returns a fixed-size list backed by the array. Each gradient array is filled just before the call and never written to afterwards, so aliasing does not matter, and A0.l_2.o should only read the list. I still need to confirm that G1.n_2.i0 was not making a defensive copy anywhere else that mutates the array; the tap-options and reminder-cycle loops elsewhere just iterate. For the packs state, EmptyList equals any other empty list, so the equality check in the state policy should behave the same on the first write. collectionSizeOrDefault returns the real size for a Collection and 10 otherwise. The floor of 16 is unchanged, so small or unsized results from PetRepository.listPets still get a capacity of 16.

The other screens need the same replacements. In AssistantComposablesKt there is a comment that names the old empty-list value, and that comment should be rewritten to refer to EmptyList.INSTANCE so it stays accurate.

A test should pin down several things. The store's gradients are still built from exactly the two colours, in start-then-end order. The packs state starts out empty and compares equal to an empty list. loadInstalled produces the same keyed map for an empty repository, a small one and a large one, keeping the order of the entries. Where it is practical, a check that the map's starting capacity never falls below 16 would also catch an accidental change in the sizing path.